On the trip's map, tracks and routes do not appear as lines through their waypoints; only stops and points of interest show as markers. The map screen should place its markers through the marker manager so that a route appears as one line through its waypoints, in order. The manager should resolve its colours and move the camera the same way as the rest of the map code.

MapActivity is about to stop keeping its own list of Marker objects. It will build a MarkerManager instead, with the tracker drawable as the location icon and its click handlers, and destroy it in onDestroy. Before that, MarkerManager needs a look. It reads the cluster colour and the per-marker colour through d4.a_2.c(context, res). That helper's name is unclear and appears nowhere else in the code I am touching. I will use ContextCompat.getColor, the standard AndroidX call, which MapActivity also imports now. When a cluster is tapped, the manager zooms one level past the expansion zoom through MapCameraUtils.setCamera(map, point, zoom). MapActivity already moves the camera with the setCamera extension from app.map.camera, so the manager should call map.setCamera(point, zoom) and keep one camera path. The zoom arithmetic, expansion zoom plus one, stays as it is.

The other behaviour stays the same: duplicate ids are dropped, and only Location and NestedItinerary markers get the location bitmap. Drawing lines depends on Marker.setLine, which skips any line with fewer than two points. The test should open the map for a stay whose trip has a route. It should wait for the single polyline annotation and assert that its longitude and latitude pairs match the three waypoints in order.